The month grid in the calendar widget sometimes shows one row too few. When the grid begins partway through the previous month, the last days of the visible month can fall off the bottom. The row count should always be large enough to show every day of the month.

The widget computes `daysSpan` as `maxDays - currentBeginDay + maxDaysCurrentMonth` and derives `neededRows` from it. `maxDays` is the last day of the previous month and `currentBeginDay` is the day the grid starts on. The number of trailing previous-month days is inclusive, so it is `maxDays - currentBeginDay + 1`. The current formula is off by one. For a start on the 27th it gives 35 instead of 36, so the ceiling of the count over 7 lands on 5 rows when 6 are needed. The fix is to add the missing 1.

I keep `getMaximum` for the month length. It always returns 31, so the count can run over but never falls short, and the comment should say that and correct its example. The case where the grid starts on the 1st probably takes a separate branch under the "previous month" condition. I still need to check that branch. A test should cover a grid starting on the 27th and require 6 rows, plus a month starting on the 1st.